Across the project's activities and adapters, view lookups are still written with explicit casts in front of every findViewById call. Lint and the IDE flag each of them as a redundant cast, and this noise hides real warnings. The lookups should read cleanly without casts, and behaviour must not change.

In SetWallpaperActivity's setup, each widget is fetched with findViewById and cast explicitly. img_back is cast to ImageView, select_bg_img to RoundedImageView, select_ganesha_img to ImageView, select_bg_btn and select_ganesha_btn to RelativeLayout, and set_wallpaper_btn to ImageView. Now that findViewById is generic over its return type, the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and lint reports it. I'm dropping the casts and leaving the fields and their declared types alone, so the inferred type is exactly what the cast used to say. If a layout id ever points at a different widget class, the assignment still fails with a ClassCastException at runtime, as it does today. The safety is the same, only the code is shorter.

The same cleanup belongs everywhere the pattern appears: the other activities, the grid adapters' view holders, the slideshow adapter's local variables, and the dialog lookup in PrivacyPolicyActivity. The holder casts on getTag() remain, because getTag() returns Object. Nothing functional changes. The check is a clean compile with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the widgets still bind and respond to clicks.